The handlers and repositories still follow the old Java-style accessor contracts, with getName() overrides and getSpecialityCode()/getCabinets() calls. The shared interfaces now expose these as Kotlin properties, so PrescriptionParameterSaveHandler no longer compiles. It needs to match the property-based contracts while keeping its behaviour unchanged.

PrescriptionParameterSaveHandler overrides getName() to return operationName. Before saving, it also sets specialityCode on the copied parameter from userRepository.getSpecialityCode().rawValue. The handler interface now declares name as a property, and the user context probably exposes specialityCode as a property too. That means the old override and the old call no longer line up. InvoiceSaveHandler gets the same treatment, and GetErrorMessage and RdvRepositoryImpl move from getCabinets() to cabinets. So this is one consistent migration and not a local fix.

I'll override name as a val with a getter that returns operationName. A getter rather than an initializer keeps it reading operationName each time, matching the old method. I'm keeping the override on name and not adding a separate getName method, because a Kotlin property and a same-named getter would clash on the JVM. The speciality code still comes from the user context and still overrides any copied value. A test should check that the handler's name equals its operation name and that a saved parameter carries the user's speciality rawValue.